The interaction tests do not yet cover step six of a lesson record, the screen with class photos and a supplementary remark. This step has real rules and nothing guards them. The remark is capped at 500 characters and shows a live count of how many remain. Images cannot be picked until an image type is chosen. Picked gallery photos must show up under that type and open in a preview. The step must refuse to finish while an upload is still pending. Once the photos are removed it must finish and save the remark with no images.

The interaction tests currently drive a lesson through the earlier steps. They cover the "其他" step with its remark and next-tips rows, and they check the draft the fake backend holds. Step six, "课堂照片与补充说明", has no coverage. That step behaves in ways that are easy to break: the text limit and its counter, the rule that an image type must come first, the gallery picker, the preview dialog, and the guard that blocks finishing during an upload. I want one test that walks a user through all of it and checks what lands in the draft.

The hard part is setup. The picker reads the device gallery through MediaStore, so the test has to seed it. I'll insert two image rows through the ContentResolver and read back the DATA column to get the path the provider assigned. I'll write a real JPEG there, an 800×600 filled bitmap, then update SIZE. I'm reporting size as at least 20000 bytes because the picker probably filters out tiny files. A small helper, photo(path), writes the file and returns that size. This needs java.io and a few android imports.

For the upload guard, I need an upload that stays pending. Rather than stubbing the uploader, I'll point the OSS endpoint at an unreachable local port through Prefs.saveOssEndPoint after opening the lesson. Uploads then never succeed during the test, which is the real-world case the guard exists for.

The test steps and what each pins down:
- Typing 510 characters leaves exactly 500 in "supplement", and "char_count" reads "还可输入0字".
- Opening the type menu via "right_layout" and pressing "choose_image" with no type gives the toast "请先选择图片类型".
- After picking "post_test", the picker opens. I'll reach its GridView through the content view's children, since it probably has no id I can rely on, and click two items. The done button should read "完成(2/3)", which fixes the max of three.
- After pumping, the screen is back on InteractionStepSixNewFragment showing "课后测".
- Tapping the second thumbnail in "images1" opens a dialog whose image_pager is visible.
- Pressing "finish" while uploading gives "图片正在上传，请稍候".
- After removing both images (the second's remove_btn, then the remaining one), finish moves to InteractionOverviewFragment.
- Draft L4 has a 500-character remark and an empty images array.

Edge cases worth noticing: a single remove_btn lookup would be ambiguous with two thumbnails. So I remove the second one through its own layout first, and only then use the id lookup for whatever is left. Removing a pending upload must also clear the blocking state, and the final finish asserts exactly that. I'm assuming the grid's child views are laid out after the picker opens. If not, it will need a pump first.

One tidy-up while I'm here: the file uses fully qualified com.bratetec.R in two places. With R imported for the new test, I'll shorten those to R.id.separator_status and R.id.status. Behaviour stays the same.